The settings screen no longer builds against the current push server library. That library no longer provides the `ApiResult` type the fragment uses for channel upload results, nor the single call that wiped user data on logout. Channel upload feedback and logout cleanup must keep working as before.

Right now the fragment imports `ApiResult` from the push library's setting package and implements `onResult` with it. When the fragment is added and a progress dialog is showing, it copies `taskId`, `code` and `msg` into a fully qualified `com.k.a.ApiResult` event. The library's result type is what changed. The callback the fragment implements probably now hands over `com.k.a.ApiResult` directly, so I'll check `TaskListener` to confirm. Both classes share the simple name, so only one can be imported. I'll import `com.k.a.ApiResult`, use it in the `onResult` signature, and drop the qualified name in the body. The `isAdded()` and progress guard and the field copying into a fresh event stay exactly as they are.

The logout listener has to change at the same time, because `clearUserData` on `notifyConfig` is gone. The nearest equivalent I can see is to clear the client serial with `setClientSn(null)` and then call `commit()`, so the cleared value is actually persisted before `onLogout` runs. Tests should pin down two things. First, `onResult` builds an event carrying the same `taskId`, `code` and `msg`, and does nothing when the fragment is detached or no progress is showing. Second, after logout the client serial is null in stored config.